The subtitle download test only clicks the downloaded entry directly and seeks to 1200 ms. It never checks that the chosen subtitle actually shows once playback runs. The test should pick the subtitle the same way the other tests do, start playing, seek, and confirm that the expected cue text appears.

Right now the subtitle download test calls shadowOf(list).performItemClick(0) on the list it already holds. Unlike the pick(Dialog, int) helper, it does not idle the main looper afterwards. It then seeks straight to 1200 without pressing play. That makes the wait on tvSubtitle depend on timing that nothing in the test sets up. I'll split pick so that a ListView overload does the item click and the looper idle, and the dialog version delegates to it. That keeps one path for picking and avoids a second copy of the idle call.

After picking, I'll click R.id.vPlay so the player is actually running. Then I'll seek to 1500 instead of 1200, which should probably land inside the "The lamp has to be lit by six." cue rather than on its edge. That still needs a check against the fixture's timing. The test should confirm that the cue text appears and that the "Download sub success!" toast is still the latest one.